The due-date step of the job posting flow is hard to read. The inflated root view has a one-letter name, the listener that receives the picked date has a name that says nothing about its role, and one spot writes out the full package path for the calendar class while the lines next to it use the short name. I want this cleaned up so the code reads clearly and consistently, with descriptive names and one way of referring to the calendar type. The screen must behave exactly as it does today.

In `onCreateView` the layout is inflated into a local called `x`. That view is used to find `due_date_contiune` and `due_date_calender`, and it is what the method returns. The click handler on the calendar field builds a `DatePickerDialog` around a field-level `OnDateSetListener` called `dateq`, sets the minimum date to `System.currentTimeMillis()`, and writes to preferences. A comment in that handler names `dateq` as the thing that stores the picked date. The handler also declares `java.util.Calendar` fully qualified, but the very next lines read constants through the bare `Calendar`, so the file mixes two spellings of the same concept.

Nothing is broken here. The work is readability only: `x` becomes `view`, `dateq` becomes a name that says it is the date-set listener, and the fully qualified declaration drops to the bare `Calendar` already used beside it. I am renaming instead of restructuring the fragment, for example by moving the listener inline into the click handler or pulling the preference writes out. Either of those would change more than names and could change behaviour, and I want this to stay a zero-risk change.

There are some things to check. The bare `Calendar` resolves through the file's imports, and the `@RequiresApi(N)` annotation leaves open the chance that it is `android.icu.util.Calendar` rather than `java.util.Calendar`. I need to look at the import before shortening the declaration. If it is the ICU class, `getInstance()` still works and the field constants read the same way, but I want to confirm that and not assume it. Naming the local `view` is fine even though `onDateSet` has a parameter also called `view`, because they live in different scopes. The comment that mentions the listener by name has to be updated with it. Since the listener is a field, any other references elsewhere in the class probably need the same rename, and the compiler will catch any I miss.

A test should confirm the behaviour is unchanged. Tapping the due-date field still opens a picker whose minimum date is now. Choosing a date still fills `due_date_calender` through the listener. The fragment still returns the inflated layout with both widgets bound. A plain build is the main guard for the renames.